The welfare detail header computes its video area height, detail image heights and image bottom margins through a DisplayUtils dp-to-pixel helper whose name no longer matches the one the rest of the app is settling on. Callers across the codebase use inconsistent names for this same conversion. This header should use the shared conversion name so every screen goes through one helper, with the same sizes as before.

In the header view holder, three spots convert dp to pixels with DisplayUtils.dipToPx. Two size content from the screen width minus 20dp: the video layout height is half of that, and each detail image height is three fifths of it. The third is the 10dp bottom margin under each appended image. The problem is only naming. Other callers are being moved off dipToPx, and one of them off dpToPx as well, onto DisplayUtils.dip2px, so this header has to move too or it will be left on a name that is going away. I'm keeping the arithmetic exactly as it is, including the divide by 2 and the multiply by 3 and divide by 5, and swapping only the method name. I considered keeping dipToPx as a thin alias. That would leave two names for one operation, which is the inconsistency this work is meant to remove.

Before removing or renaming dipToPx, I still need to confirm that dip2px takes a Context and a float, returns an int, and rounds the same way. If it doesn't, the video and image sizes could drift by a pixel. The other migrated call sites pass ints in places, so an int-to-float overload or widening probably covers those. A useful check is that on a 1080px, 3x screen the video height stays 510px, each image stays 612px tall, and the margin stays 30px. The existing behaviour where binding twice appends images again is not something I'm addressing here.